When the hero or the partner dies, the death animation does not play cleanly. Until it finishes, the game keeps applying player input, event scripts and partner AI to them. A hero killed in mid-air can fall, land and get up out of its death state instead of staying dead. A dead hero or partner should only play its death, as other monsters do. The hero's map should then restart and the partner should be removed.

Right now `dead(m)` does two jobs. It forces state -1 once hp reaches 0, and it reports true only when state is -1 and the animation `isFinished()`. The hero branch uses it only to decide whether to count `stateTime` toward `RESTART`. While the death animation is still running, it falls through to `recover`, `MonsterAI.runEventScript` and the left/right input check. The partner likewise goes through `recover` and `updateScriptedRoot`, and `decideAction` when `Game.mode` is not 0, every frame until its animation ends. Any of those can push the body into another state. A mid-air death, for instance, probably lands into a landing or standing state, so the hero never stays at -1.

I'll change the predicate so it reports whether the monster is dead at all (state -1), still clamping hp and setting -1 on the way, and rename it `dying`. Each caller then branches on it. A dying hero only waits for `isFinished()` before counting `stateTime` and restarting. A dying partner only waits for `isFinished()` before being set to -2 and cleared. Everything else sits in the living branch. I prefer this to sprinkling state checks before each call, because it matches how `Monster.tick` treats dead monsters and leaves a single gate. Skipping `recover` while dying also probably keeps hp from climbing back above 0 during the animation, and `previousState` is no longer touched for a dying partner. The test should kill the hero in the air, run about 20 more frames, and assert the state is still -1.